The OnboardingViewModel definition, like the other view-model definitions, casts its two arguments to the opaque types b_2 and a_2. Its argument types are hard to read and to connect to the DI library. It should refer to Koin's own scope and parameter types so the factory is understandable and maintainable.

Right now OnboardingViewModelDefinition's invoke casts the receiver to b_2 and the second argument to a_2. It null-checks both, using the labels "$this$viewModel" and "it", and then returns a new OnboardingViewModel. The names b_2 and a_2 say nothing about what these values are. In this lambda's shape they are a Koin Scope and DefinitionParameters. The sibling definitions that actually resolve dependencies call viewModel2.b(null, kclass, null), and that also maps poorly onto Scope.get.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and drop the imports of wj.a_2 and yj.b_2. Then I'll cast to those types. This file has no lookup, so behaviour stays the same: two null checks and a fresh OnboardingViewModel on every call. The same swap has to go into every other definition, with b(null, kclass, null) rewritten as get(kclass, null, null). It's worth checking that nothing else still imports wj.a_2 or yj.b_2. A test should confirm that invoke with a real Scope and DefinitionParameters returns a new, distinct OnboardingViewModel each time, and that a null argument throws NullPointerException.